The expel screen's swipe-menu listener is written against the unclear interface g_2, with callback a and bridge members a and b. It should use the swipe-recyclerview library's real listener and bridge types so it compiles against that library like the other record screens' delete listeners.

Right now ExpelSwipeMenuListener implements g_2 and overrides a(closeable: j_2, pos). It calls closeable.a() to close the menu, then reads closeable.b as the direction. Only -1 leads to the delete confirmation; other directions do nothing. The names g_2 and j_2 are unclear and don't match the library the project depends on. The vaccine, weight and shower delete listeners are moving to com.yanzhenjie.recyclerview's OnItemMenuClickListener and SwipeMenuBridge. This one has to follow or it won't line up with how the activity registers it.

I'll implement OnItemMenuClickListener and override onItemClick(SwipeMenuBridge, Int). I'll swap a() for closeMenu() and b for direction. The when branches stay as they are, and so does the order: close the menu, then read direction. A test should check that direction -1 opens the TipDialog with the right position and that any other direction shows nothing. The menu should close in both cases. Whether ExpelActivity registers this listener against the same interface type still needs a look.